The OutputSink method named writeByte does not write a byte. It takes a count and advances the position or keystream by that many bytes, discarding them. Callers like EncryptedStreamWriter read as if they emit data. The method name should say what the method really does.

OutputSink declares writeByte(int c), but no implementation treats the argument as a byte value. Rc4Cipher loops and pushes single bytes through writeBytes, throwing the keystream away. The sink in EncryptionHeaderReader adds the count to position. In EncryptedStreamWriter the calls pass pos & 0x1FF after beginBlock, then numBytesEncrypted before super.writeBuffer. Both are counts to skip over, not bytes to write, so the name misleads anyone reading the writer or adding a new sink. I'm renaming the method to skip(int count) and leaving its behaviour alone. Changing the semantics would be riskier than fixing a name.

Since it is an interface method, every implementation and call site has to change together. That means Rc4Cipher, the anonymous sink in EncryptionHeaderReader, SectorStreamReader, EntityInputStream, TrackedInputStream and this writer. I should still grep for any remaining writeByte implementations or calls. Existing encryption round-trip tests should keep passing with identical output, which shows the rename changed nothing.